The guard that runs before leaving the sign-up flow is hard to follow. It does its work through short, unclear members on the navigation controller, its back stack entries and the state flow, such as e, k, i.c, c.i, s and b, so a reader cannot tell from the code what it looks up, compares or pops. I want it rewritten against the clearly named navigation and state-flow calls, keeping the same behaviour. The guard still pops only when SignUpForm is on the back stack, and otherwise sets the fallback flag. Later fixes to this flow should not need guesswork.

Today the guard computes an integer route id from the SignUpForm serializer and checks that the destination exists in the controller's graph, throwing an IllegalArgumentException if not. It then scans the current back stack from the top for an entry whose destination id equals that route id, and throws again if none is found. The catch turns either failure into a compare-and-set loop on the state flow. The loop copies DordaToState with only the last flag set, mask 511, and retries until it succeeds, without navigating. Only when both checks pass does it pop the back stack. The trouble is that every step goes through names like nt.f0_2.c, NavController.e, k(), i.c, c.i, i(), b() and s(). It is unclear what these are.

I want to keep the control flow exactly as it is and only swap each opaque member for its named meaning. Route id generation becomes generateHashCode on the serializer. The graph lookup becomes getGraph().findNode, with the explicit null check and throw kept so the missing-from-graph case still lands in the same catch. The back stack read becomes getCurrentBackStack().getValue(), and the per-entry comparison becomes getDestination().getId(). The error messages name the class through getSimpleName and report getGraph() and getCurrentDestination(). The state update uses compareAndSet, and the final step calls popBackStack. I could restructure the loop or replace the exceptions with early returns. I am not doing that here, because the exception-as-fallback shape is what the catch relies on, and mixing a rename with a rewrite makes the behaviour harder to check.

The same names recur elsewhere. DordaToNavigateCoroutine, SignUpFormContinueAction and DordaToResetFunction also pop and update state, so they should move to popBackStack and compareAndSet too. Other callers of these members probably need the same pass, and I still need to check them.

A test should pin three cases. First, SignUpForm is not in the graph. Second, it is in the graph but not on the back stack. In both cases the state gets only the last flag set and no pop happens. Third, SignUpForm is on the stack, and then popBackStack is called once and the state is left alone.